The song list's paging counter in PianoSecondClassPresenter advances before each load-more request and stays advanced when the request fails. After an error or a non-success status, the next load-more therefore skips a page. A failed load-more should leave the next attempt requesting the same page again.

Right now pageNo starts at 1 and is reset by a refresh. Any other call increments it before the request goes out, and the field's comment says it is not rolled back on failure. A failure can arrive two ways: the observer's onError path for network exceptions, or a response that reaches handleResult with a non-success status. In the second case the code only shows a message and leaves the list and load-more state alone. In both cases the increment sticks, so the next page request jumps ahead.

I'll decrement pageNo in both failure paths, but only when refresh is false. A refresh resets pageNo to 1, so rolling it back would push it to 0. In onError I override the method, decrement first, and then call super.onError so the existing error handling still runs. I also need to update the field comment. A test should check that after a failed load-more (by exception or by bad status) the retry asks for the same page, and that a failed refresh keeps pageNo at 1.